The composable lambda classes, SwipeDismissHandler among them, implement an unclearly named two-argument interface, Z1.e_2, with a method j. That hides their role as ordinary Kotlin function objects. They should be usable wherever standard Kotlin function types are expected, and easier to read.

SwipeDismissHandler implements Z1.e_2 and overrides j(Object, Object). It takes the offset from the second argument as a Float, and its doc comment says offsets from -80 to 80 inclusive do nothing. Z1.e_2 is probably just a two-argument function interface under an unclear name, so callers that expect a real kotlin.jvm.functions.Function2 cannot take this class directly. The fix is to implement Function2 and rename j to invoke, leaving the body alone. I prefer this over keeping Z1.e_2 as an extra alias, because the sibling classes (ChipLabelContent, ScreenHostLambda, TextWrapper, DetailSlots) are moving the same way. The three-argument NotificationContent moves from Z1.f.h to Function3.invoke, and Z1.a_2 fields become Function0.

Every caller that invokes j on these objects, or types them as Z1.e_2, also needs a look so it calls invoke instead. Any leftover call would fail to compile, or, if reached reflectively, fail at runtime. A test should invoke the handler through Function2 and check the swipe behaviour outside the -80 to 80 band. It should also check that offsets of -80 and 80 exactly still do nothing.